VideoView has fallen out of step with the render view and player it wraps. Its frame capture and frame transform, its pause and resume lifecycle notices, and its scaling toggle still call member names those classes no longer use that way. VideoView's public behaviour should stay the same but go through the current render view and player APIs, so the view builds and behaves as before.

Today `captureFrame` forwards to `renderView.captureBitmap(width, height)` and `transformFrame` to `renderView.captureFrameInto(bitmap)`. `onPause` and `onResume` call `player?.sendEvent` with "LIFECYCLE_PAUSED" and "LIFECYCLE_RESUMED", and `setScaling` calls `renderView.setScaling`. The render view now exposes frame grabbing as a single overloaded `getCurrentFrame`, taking either a width and height or a target bitmap. Scaling is the `isScaling` property. The player is driven through `sendAction`. So these call sites probably no longer resolve. I'll point each one at the current member rather than adding alias methods on `RenderView`, because that would keep two names for the same operation. `PlayerShutterView.storeLastFrame` needs the same switch to `getCurrentFrame()`, and `RenderView`'s `shutterEnabled` setter also assigns the shutter view's `renderView` directly now. I still need to look at the other callers of the old names across the project.

The wrapper's semantics stay put. The default `width`/`height` of 0 still pass straight through. Lifecycle messages still go out only while a player is attached, because of the `player?.` safe call. The action strings are unchanged. A test should attach a player and check three things: that `onPause` and `onResume` deliver those two actions, that `setScaling` flips `renderView.isScaling`, and that `captureFrame` and `transformFrame` reach the matching `getCurrentFrame` overloads.